When a random-chat image upload finishes, the download-URL lookup is handed to an executor reached through the unclear name s8.b_2.d. The friend-chat upload listener does the same. This obscures which executor runs storage work. The lookup should go through a clearly named, shared background executor, with unchanged behaviour.

Right now ImageUploadMessageListener.onSuccess creates a TaskCompletionSource<Uri>. It wraps storageRef and that source in a com.google.firebase.storage.d_2 runnable and sends it to s8.b_2.d. It then attaches ImageUrlMessageListener to the source's task. ImageUploadSuccessListener in the friend chat has the same shape, and its comment says no failure listener is attached. The problem is purely readability: s8.b_2.d says nothing about what it is. I'll point both call sites at BackgroundExecutor.executor in com.google.firebase instead of renaming each caller's local usage. That gives every storage lookup one clearly named entry point.

Nothing else in the flow should change. The same runnable completes the same source, and the success listener is still attached after execute. The missing failure handling also stays as it is. I still need to confirm that BackgroundExecutor.executor refers to the same executor instance that s8.b_2.d did, so threading is unchanged. I also need to check whether other callers of s8.b_2.d exist. A test should verify that the URL lookup still runs and ImageUrlMessageListener receives the Uri.